When an MR_LD_INFO record is parsed from a raw buffer, powerState comes back wrong. It is read from two bytes past its real position, so callers see an unrelated byte instead of the drive's power state. The parser should read powerState from its correct offset (372).

The parser walks the source with a running index. After autoSnapshotEnabled it advances two bytes, so the 64-byte logicalVPDPage83 copy starts at index + 306. The comment there says 304, which is wrong and misleading. After the VPD copy, the index sits at 370. The code then skips four bytes before reading powerState, which lands on 374. The gap before powerState is only the two reserved1 bytes, so the skip should be two and the read should land on 372. I am keeping the incremental style rather than switching to absolute offsets, because the rest of the method is written that way. I will correct both comments so the stated offsets match the arithmetic.

The index always moves a fixed 64 bytes past the VPD, whatever length of array setlogicalVPDPage83 has installed. So that offset stays stable even with an odd-sized array. The trailing advance of 16 after powerState stays as it is. Other code that hard-codes the powerState offset or the record layout probably needs a look as well. A test should fill a buffer with distinct bytes. It should assert that powerState equals the byte at 372, and that the first VPD byte comes from 306.